In SearchHighlighter, the loop that adds search-highlight spans keeps its spannable copy of each value in a variable named just `s`. That one-letter name makes the span-building code harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop runs over `origValues`. Each CharSequence entry is wrapped in a SpannableString. `pattern` is matched against it, and every match gets a BackgroundColorSpan using the `search_highlight` colour with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into `values[i]`. Any other entry is copied over unchanged. The only problem is that the wrapped string is called `s`, which says nothing about what it holds. I'm renaming it to `spannable` everywhere it appears: the construction, the matcher creation, the setSpan call and the final assignment.

I'm not changing the type, the loop or the span settings, so there are no new edge cases. No other files change alongside this one. A test only needs to pin down behaviour that already exists. Highlighted CharSequence values should still carry a background span over each match. Values that are not CharSequence should still come through identical.